The codebase reaches AppContextHolder through many different package paths, and this permission helper file uses one of them. All callers should reach it through a single canonical location so the build resolves consistently. The camera/record and location permission helpers must also keep passing their permission lists to Dexter correctly.

This file imports AppContextHolder from app.core.util.global, and other files import the same class from many other packages. The project is settling on app.util.AppContextHolder as the one home, so I point this import there. The permission helpers use only AppContextHolder.appContext for Dexter.withContext, so that usage stays the same. The other thing is that PERMISSION_RECORD and PERMISSION_LOCATION are spread with * into withPermissions. Since these helpers now need .toTypedArray() before the spread, the constants are probably plain Kotlin lists, not arrays, which a spread will not accept. Converting at the call site keeps the constants as they are rather than redefining them, and any other spread of them elsewhere still needs a look.

The behaviour I want to keep is that the same permission set goes to Dexter in the same order. A test should pin that down for withCameraRecordPermission and withLocationPermission, along with onSuccess firing when everything is granted. The project also needs to compile against the single AppContextHolder path.